ConnectivityMonitor still depends on the old callbacks and logging packages and on NetworkStateReader for reading the active network. These have moved to newer locations in the project. The monitor should compile against the relocated classes and keep behaving exactly as it does now, including how it registers its callback.

Right now ConnectivityMonitor imports NetworkStateCallback from callbacks and Logger from logging, and getActiveNetwork hands connectivityManager to NetworkStateReader.read. Those classes have probably been moved elsewhere in the project, so this file has to point at their new homes. The replacements are NetworkCallbackAdapter under app.alarm.support and LogWriter under app.work. For the state read, netmonitor.NetworkStates.currentState takes the same connectivityManager.

I'm importing the new classes under the old names with import aliases, so networkCallback = NetworkStateCallback(1, this) and every Logger use stay untouched. Renaming every reference would mean more edits and more room for slips. For that to work, NetworkCallbackAdapter has to keep the (Int, listener) constructor, and LogWriter has to expose the same members as Logger. I still need to check both.

Other callers of NetworkStateReader probably need the same switch. A test should confirm that getActiveNetwork returns what currentState returns for a mocked ConnectivityManager. It should also confirm that startListening still registers the callback.